Activities and views call the suffixed BaseActivity methods `registerListener3` and `sendMessage3` to register HTTP listeners and send requests. The suffix is unclear and inconsistent. Callers should use the plain `registerListener` and `sendMessage` names everywhere, with behaviour unchanged, so the messaging code reads uniformly.

In FamilyUserListActivity, onCreate registers `userListListener`, `updateListener` and `deleteListener` through `registerListener3` before `loadUserList`. The list, role-update and delete requests all go out through `sendMessage3`. The same pattern shows up in FamilyInfoActivity, TopicActivity, HotStagActivity, ExpressionDetailActivity, and in ExpressDownloadView, which casts its context to BaseActivity. I want every caller on the plain names `registerListener(...)` and `sendMessage(...)`. The arguments and the call order stay as they are, so the comment about registering all three listeners before the first load still holds. Keeping thin aliases for the suffixed names would leave two spellings in use, so I'd rather switch every caller.

BaseActivity probably has to expose public `registerListener` and `sendMessage` taking the same listener and message types. I still need to check whether those names already exist with different semantics or overloads. For example, TopicActivity has its own private no-arg `registerListener()`, which shouldn't clash but is worth confirming. Files not reviewed yet also need to move over. A test should confirm the first list response still reaches `userListListener`, and that update and delete replies are still dispatched.